Tapping one of the four recommended-app tiles can crash the app. When the recommended app is judged installed, the click handler asks the package manager for the app's launch intent and starts it without checking the result. Some packages have no launchable activity, and some are in a state where no launch intent comes back, so starting a missing intent throws. A tap on a tile should never crash; when there is nothing to launch, it should do nothing.

In each of the four click handlers in RecommendedViewController, the installed branch builds a throwaway Intent, replaces it with packageManager.getLaunchIntentForPackage for appList.get(0) through get(3), and passes the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package has no launcher entry point. Passing null to startActivity throws, and that is the crash. The not-installed branch logs a Umeng event and calls Utils.goDownload, and it isn't involved.

The smallest fix is to guard each startActivity call so it only runs when the intent is non-null. One option is to fall back to the download path when the intent is null. I'm not choosing that, because the app is installed and sending the user to the store would be confusing. Another option is to pull the four near-identical blocks into one helper that takes an index. That would be cleaner, but it reshapes code I don't need to touch. I'll keep the same per-handler structure and add the same one-line guard in all four places, so none of them is missed. The leftover `new Intent()` assignment is harmless and can stay.

Some edge cases remain. A package can be uninstalled between the installed check and the click, which gives the same null. A non-null intent can still fail for other reasons, such as a disabled activity, and I'm not handling that here. A test should stub the package manager to return null for each of the four positions and assert that the click neither crashes nor starts anything. It should also confirm that a non-null intent is still started.